When a CSE or management-server adapter answers a request with no body, for example a 204 No Content on a delete, our HTTP client fails instead of returning the response status code from the X-M2M-RSC header. Empty responses are legitimate HTTP, and deletes in particular commonly come back this way. The client should accept them and report the status code normally. It also needs a regression test.

Today both OneM2MInterfaceImpl and NorvilixMsInterface pass response.getEntity() straight to EntityUtils.toString. A response with no body, such as a 204, probably has a null entity, so that call fails before the X-M2M-RSC header is read. The fix is to treat a missing entity as a null body and then read the header as usual. Synthesizing an empty string would hide whether there was a body at all. Whatever parses the body afterwards may need a look to make sure it copes with null, so that a body-less answer only carries a status code.

To pin this down I want a test against a real socket rather than a mock. The test should show that the client survives a response that truly has no entity. I'm adding a small helper in HttpResourceJobsTest that opens a ServerSocket on port 0, reads request lines up to the blank line, writes a fixed raw response, and closes. It runs on a daemon thread, so a test that never connects doesn't hang the JVM. It's public and static so ManagementServerJobsTest can reuse it for the adapter path. The test here sends a delete and asserts the result code is 2002, taken from the header of a 204 with no body. One edge case is a body-less response without the RSC header at all. The adapter test covers that by just requiring deleteMgmtServer not to throw.